The event table cursor in Struc is only created when initBasic() runs, so an Engine built without that start-up (for example from unit tests) finds no cursor to use. The cursor should exist as soon as Struc is loaded, so the Engine can take it whenever it is created.

Today Struc.event is declared without a value and is set to a new EventMgr only at the end of initBasic(), after the terminal files are opened and lPOS is read. Anything that needs the cursor before or without that full start-up gets null. The tests now build the Engine straight through Engine.getInstance("test") with the event table copied into the working directory, and they publish events such as BEGIN_TRANSACTION. That path probably never calls initBasic(), so the Engine has no cursor to take. Calling initBasic() from the tests would drag in the file and network set-up, which is too heavy.

I'll give the field its value in its declaration and drop the assignment from initBasic(). Its Javadoc should say the Engine takes it, and the note that initBasic creates the event cursor must go. One thing still needs a look: whether EventMgr's constructor depends on anything initBasic sets up first. A test should pin down that a freshly created Engine holds a working cursor and can publish events without initBasic having run.